Asset rows in the My Assets list show the amount an item had when it was bound, and they never update after that. If a coin's balance text changes later, the row keeps the old number until it is rebound. Rows should track their item's observable fields live. A test should show that a balance changed after binding appears in the row.

Right now ItemAssetBindingImpl passes 0 local field ids to its superclass, and its onFieldChange always returns false. Because of that, no observable field on the item is ever registered. executeBindings reads getCoinTypeText, getNameText, getBalanceText and getFiatText once with get(), and nothing marks the binding dirty when those values change. To fix it, I declare 4 local fields. In executeBindings I register each observable with updateRegistration at ids 0 through 3 before reading it. In onFieldChange I set dirty under the lock and return true so a rebind is scheduled. Rebinding with a new item goes through the same updateRegistration calls, so the old item's fields should be released. The add-focus row has the same defect for picUrl, coinType and focused, so it gets the same treatment with 3 fields.

The test belongs in MyAssetJobsTest, after the existing BTC row checks. I get the ItemAssetBinding with DataBindingUtil.getBinding and set the item's balance text to "0.75". Then I wait until hasPendingBindings is false and assert that assetBalance reads "0.75". That pins down that a change after binding reaches the view without a rebind from the adapter. It also leaves the later total-balance assertions as they are.